The load path code in the LCM editor has small readability problems. It declares throwaway locals that are returned or passed on at once, calls a getter and discards the result, and uses the deprecated Boolean constructor. I want it tidied so it is easier to read, with no change in behaviour.

In LoaderConfigurationWrapper, getLoaderConfigurationWrapper builds a placeholder LoaderConfiguration into a local variable and then returns that local on the next line. Every field of the placeholder is -1 or an empty string. The local adds nothing, so I return the constructor expression directly. The arguments and the comment explaining the placeholder values stay exactly as they are, so callers get the same object.

The same cleanup runs through LoadCommand. The xmlfile aliases of filename go away. The locals that start null and are assigned on the next line become single initialisations. A bare getContent call whose result is discarded is removed, which probably has no side effect but is worth a quick check. new Boolean(...).booleanValue() becomes Boolean.parseBoolean. It also gives true only for "true" in any case and false for null, so the comment stays accurate. A test should check that the wrapper still returns a configuration with these placeholder values, and that block parsing maps "TRUE", "false" and null as before.